The QR scan screen reads its title, guide and description text from intent extras by typing each key as a bare string. The screens that launch it have to spell those keys identically, so a typo on either side fails silently and the text just doesn't appear. The camera-permission handling also compares against a raw -1 and keeps a pointless local for the dialog tag. I'd like the screen to use the project's shared key definitions and the platform's named permission constant, with no change in behaviour. This follows the same cleanup going on elsewhere in the app.

In onCreate the scan activity pulls nine string extras: the title plus guide, description subject, and three symbol/description pairs. Each key is passed to intent.getStringExtra as an inline string literal such as "INTENT_DATA_QR_CODE_SCAN_TITLE". After that, empty strings are turned into null and a view is only shown when real text arrives. Whoever starts this activity must put those exact same strings. Nothing ties the two sides together, so a misspelling on either end just leaves a description row hidden, and nothing reports an error.

The fix is to read every key through one shared definition, the same one the callers use. The other screens being cleaned up already route their keys through shared holders, for example the popup web view's JSON data and its watch callback, or the login result keys on ActivityLogin. For this activity the natural home is the same general constants holder that the popup web view uses. Each constant's value has to be exactly the string literal it replaces. If any value differs even slightly, a caller still passing the old literal will stop matching, and that text will quietly disappear. I also need to check whether that holder already defines the scan keys or whether I am adding them, and make sure this file can reference it. Callers that still build these intents with literals should be moved over too, so the key exists in only one place.

In onRequestPermissionsResult the code checks ContextCompat.checkSelfPermission against -1, and the comment repeats "(-1)". I will compare against PackageManager.PERMISSION_DENIED instead, which means adding the PackageManager import if the file lacks it. The constant's value is -1, so the condition stays the same. It still combines with shouldShowRequestPermissionRationale being false to decide whether the explanation dialog is shown before CaptureManager gets the result. The comment should drop the magic number as well.

Inside that branch, fragmentTag is a local set to TAG and used only once, as the tag in show(supportFragmentManager, ...). Passing TAG directly produces the same tag and removes a name that suggests something special is going on. The isFinishing/isDestroyed guard and both listeners stay as they are. Each listener still forwards requestCode, permissions and grantResults to capture.

I considered adding a static helper that builds the launch intent for this activity. It would pin the keys even more tightly. But the rest of the cleanup only fixes names and swaps literals for named constants, and a helper would change every caller's call site. Keeping the scope to naming keeps this change behaviour-neutral and easy to review.

A test should launch the activity with all nine extras set to distinct values and check that the title and each description row show the right text. It should also pass an empty string for one of them and check that its view stays hidden, so a mismatched key shows up as a failure rather than a silent gap. For permissions, a case with the camera denied and no rationale available should show the dialog under the activity's TAG. Confirming or cancelling it should forward the result to the capture manager. A granted permission should bypass the dialog entirely.